The `/resizex` secret command accepts a width percentage, and optionally `l`, but it does not resize anything. Typing `/resizex.50.l` in search leaves the home widget exactly as it was, even though the command counts as handled. I want it to set the home widget's width to the given percent. With `l`, the widget should be drawn from the start edge. Both settings must be saved so they survive a restart. A width that is not a number, such as `/resizex.half`, must still not count as a command.

In `SecretCommandHelper` the resize branch already parses the percent with `toIntOrNull` and returns false when the value is not a number. Everything after that is commented out, pending `widget/IconScaler` and the widget panel. That includes picking the selected item, casting it to `IconScaler`, calling `setWidthPercent` and `setGravityStart(drawLarge)`, and saving. So the branch only calls `app.screenManager.refresh()`, and the command succeeds without doing anything. `IconScaler` can now be imported, but the widget panel still doesn't exist, so there is no `activePanel.selectedItem` to resize.

Rather than wait for the panel, I will restore the block and target the one widget that does exist: `app.dataRepository.header.item`, the home widget. I will mark that choice as temporary, so it gets replaced once the panel lands, and keep the panel line commented out. The existing behaviour stays as it is. If the item is not an `IconScaler` (or is null), nothing is resized, but the refresh still runs and the command still succeeds. The percent stays unclamped. The new size and gravity are set in memory first so the refresh shows them. `saveWidgetSize` and `saveFlags` run on `Dispatchers.IO`, which means the database is updated a little after the command returns.

The test needs a real home widget. It installs a provider through the shadow `AppWidgetManager`, allocates and binds an id from `launcher.appWidgetHost`, adds it with `WidgetStore.addWidget`, and waits until `header.item` is set. It then runs `/resizex.50.l` and checks three things: the 💡 toast appears, and off the main thread the single stored widget ends up with width 50 and flag 0x40 set (the start-edge flag). Polling is required because saving is asynchronous. Finally, `/resizex.half` must produce no toast, which shows that a non-numeric width is still rejected.